The message screen's background name-lookup thread is only checked for ending after the screen is destroyed. If it busy-loops while the screen is open, burning CPU instead of waiting for work, no test catches it. The existing test should also confirm that this thread stays idle during the screen's lifetime, so a spinning lookup loop fails the build.

Right now the test records the threads that exist before it starts. It then builds a FragmentActivity host and adds the fragment from MessageFragment.getInstanceByActivity() with commitNow. After that it destroys the host, sleeps 300 ms and checks the threads that remain. That proves the lookup thread ends with the screen. It says nothing about what the thread does while it is alive. A SubscriberThread that polls in a tight loop instead of blocking would still pass, as long as it quits on destroy.

I'll extend the same test rather than write a new one, because the setup is the same and the lifetime is one story: idle while open, gone after close. I'll rename the test to say both. Between commitNow and destroy I'll sleep one second. Then, for each new thread that is a MainMessageAdapter.SubscriberThread, I'll read its CPU time from ManagementFactory's ThreadMXBean and assert it is under 200,000,000 ns (200 ms). Threads already in the set from before the test start are skipped so that other tests' threads don't count. The limit is generous enough for startup work but catches a thread that spins for the whole second.